A client can be built from a custom route resolver, but nothing yet covers the resolver a self-hosted site description provides from its site URL and API root. I want that resolver checked, both alone and when it drives a real request, so regressions surface early.

The existing ClientTest builds a client around a recording resolver and only checks which route it is asked for, "wp/v2/block-patterns/categories". That proves the client delegates to a resolver, but not that the resolver a real site description gives resolves routes against the site's API root or that a client built on it can reach the server. A self-hosted SiteInfo built from ParsedUrl values of Site.url and Site.apiRoot should hand back one through apiUrlResolver(), and it is the resolver apps would actually use.

I'll add one more runBlocking test next to the existing one. It first asserts that routePath("wp/v2", "blocks") gives "/wp/v2/blocks", which pins the namespace-plus-route joining with a leading slash. Then it passes the resolver to Site.client and asserts that listWithViewContext() on blockPatternCategories() returns non-empty data. The type is fully qualified as uniffi.wp_mobile.SiteInfo, probably to keep it apart from similarly named types. I still need to check that assertTrue is imported here.